The local variable in the header view's icon-loading method that holds the image key is called `threadImageName`, and the name misleads. Depending on the info type it holds a file name derived from the download URL, the raw download URL, or a ZIP-scheme URI for a zip entry. It is then used as the key for the image loader and for the delayed refresh task. Please rename it so it says what it holds: the URI that is requested and handed to the refresh task. Behaviour must not change. This is purely about making the method easier to read and maintain.

The method bails out when `info` is null and stamps `requestTime`. It then fills one local string across several branches. For type 4, the string comes from `ImageUtils.getImageFileName(info.getDownUrl(), getWidth())`; the method returns early if that is null or empty, and the string is passed to `displayImage` with a `NonViewAware` carrying the raw URL. Another branch displays `info.getDownUrl()` and stores that URL in the string. Type 8 builds `path?entryName=dir/fileName`, wraps it with `ThemeDiyScheme.ZIP.wrap` and calls `loadImage` with it. A later branch does the same zip wrapping. At the end, if the string is non-null and differs from `refreshTask.getText()`, the callbacks are removed and the text is set. The task is only posted after 1000 ms when `filterContainer.isVisible()`.

The trouble is the name `threadImageName`. None of these values is tied to a thread, and in most branches the value is not a name. It is a URI in the image loader's sense: a plain download URL, or a scheme-wrapped zip entry reference. Someone reading the refresh comparison would reasonably expect a file name and could misjudge what `refreshTask.getText()` is being compared against. I'll call it `imageUri`, which matches how it is actually used: as the first argument to `displayImage` and `loadImage`.

I considered going further, for example pulling the repeated zip-entry URI building into a helper, or splitting the method per type. The duplication is obvious. But it widens the change well past a rename and risks subtle behaviour shifts in the early-return and null paths. A pure rename keeps review trivial. The refactor can come separately.

Edge cases are only about scoping. Before I settle on `imageUri`, I need to check that the class has no field or other in-scope identifier with that name, so a local doesn't silently shadow something. The existing comments talk about "image name". I'll leave them mostly alone, though the one above the refresh check says "Only a new image name restarts the refresh task" and could be updated in a follow-up. Nothing outside the method sees the local, so no other file has to change. `refreshTask` keeps receiving the same string values as before.

Since the semantics are unchanged, a test only needs to pin down that nothing moved. For each type, the string given to the image loader and to `refreshTask.setText` should be the same as before. Type 4 should still return early on an empty file name. A repeat call with the same URI should not reschedule the task. And the task should only be posted while the filter container is visible.